The list adapters each keep their constructor context in a field with an odd numbered name, such as context9 in RankingAdapter3 or context5 and context12 elsewhere. These names mean nothing and differ from file to file, which makes the adapters harder to read and compare. Each adapter should hold this reference under the plain name context.

RankingAdapter3 stores the Context it receives in a private field named context9. The constructor assigns it with a bare assignment, and getView uses it only to get a LayoutInflater for customer_activity_adapter. The number carries no meaning. The sibling adapters repeat the same pattern with context2, context3, context4, context5, context8, context11 and context12, so it is unclear which name to expect where. I'll rename the field to context in every adapter. Because the constructor parameter is also called context, the assignment becomes this.context = context to avoid assigning the parameter to itself.

This is a rename only. The inflate call, the ViewHolder lookups and super(context) keep their behaviour. Where an adapter uses the field in a click listener, as QAClassAdapter and QAListAdapter do, those references change as well. I should check that BaseListAdapter doesn't already expose a field named context that the new private field would shadow. No new test is needed, since compiling and a quick check that rows still render cover it.